The points/integral purchase screen can load a user's points, but it has no way to buy a points package. Users should be able to pay for a selected package with WeChat Pay or Alipay from that screen, the same way other goods are paid for.

IntegralPresenter only loads the integral data today and reports it through onIntegralLoaded, passing null on failure. The payment machinery is already inherited. The BasePresenter contract exposes requestWechatPay and requestAliPay, each taking amount, goodsId, discountAmount, type, subType, goodsIsTrial, couponIds and payFrom. Rather than have the view assemble those eight arguments itself, I'll add two thin methods, payWechat and payAlipay. They take the price, the package's goods id (the caller knows it as integralCount), the discount and the goods type, and forward to the shared flow.

The defaults are subType "0", no trial, no coupons and no payFrom source. Points packages probably have no coupon or trial semantics, but whether "0" is the right subType still needs checking against the server. The view must also handle the existing BaseView2 callbacks, such as paySuccess and payFailed. A test should confirm that each wrapper passes its arguments through unchanged, in order, with those fixed defaults.